The protobuf helper classes that the sound-effects field writer relies on have opaque names like r5_2, q5_2, g5_2, b7 and n7. Their methods are single letters too: r, b, c, d, e, q, n, m, p, a. Anyone reading SoundEffects or its measurement test cannot tell a tag write from a raw byte write or a varint without opening each class. I want these types and their members to carry descriptive, protobuf-style names, with the wire output left exactly as it is, so the writer and its tests read clearly and are easier to maintain.

Today SoundEffects holds a target it casts to r5_2. For each field it calls r(fieldNumber, wireType) to emit the tag, then a value method. That is b for a raw byte, c and d for little-endian fixed 32 and 64 bits, e for length-delimited bytes from a q5_2, and n, q and m for the varint forms. Messages are g5_2 instances that keep a TreeMap of fields and implement b7. An n7 walks those fields and writes them back through the SoundEffects writer, and g5_2.a(n7) measures the serialized size. The encoding logic is fine. The problem is only that none of these names say what they do, so the writer methods and the wire-format test are hard to check by eye.

I'll give the types protobuf-style names. r5_2 becomes CodedOutputStream, q5_2 becomes ByteString, g5_2 becomes ProtoMessage, b7 becomes MessageLite and n7 becomes Schema. Their members follow: writeTag, writeRawByte, writeFixed32NoTag, writeFixed64NoTag, writeBytesNoTag, writeUInt64NoTag, writeUInt32NoTag and writeInt32NoTag. The back-reference field b becomes writer, ByteString.p becomes size, and the message's a becomes getSerializedSize(Schema), which uses Schema.writeTo. I could add wrapper methods and keep the old classes, but that leaves two sets of names for the same thing. A straight rename keeps one vocabulary and changes no behaviour. Schema's dispatch keeps its order: ByteString first, then nested MessageLite, and everything else is treated as a Long varint.

The method bodies must not change in any way that matters. writeTag still shifts the field number past three bits and ORs in the wire type. writeUInt32NoTag still masks to unsigned before the 64-bit varint loop. writeInt32NoTag still sends negative values through the 64-bit path, so they take ten bytes. The double and float writers keep using the raw-bits conversions, so NaN bit patterns are preserved. The constructor taking a CodedOutputStream must still reject null before storing it and set the stream's writer back to itself, because nested messages write through that reference. Every cast of target to r5_2 in SoundEffects has to change type, and so do the parameters in writeBytesField, writeMessageField and writeGroupField. Other callers of the old names probably exist elsewhere in the project and still need a look.

The test should keep asserting the exact byte sequence across all field kinds. That covers bool, bytes, double, fixed32 including the -1 raw case, the varints with 1L << 35, a nested message containing a bytes field, and a group with its start and end tags. It should also keep checking getFieldNumber on both constructors. The test body only needs the new type names; the expected bytes stay the same, and that is exactly what shows the rename is behaviour-neutral.